The view binding classes, including ShotsListBinding, implement an interface called l3.a_2 with a root accessor named e(), and they look up children through app.ui7.b3_2.a. Nobody can tell what these names mean, and the classes do not work with tools or helpers that expect the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its getRoot() accessor, and find children through the standard lookup helper. Inflation behaviour must stay exactly as it is today.

Today ShotsListBinding implements l3.a_2 and exposes its root through e(). In the bind path it checks for three children in a fixed order: the MaterialButton 2131362205, the RecyclerView 2131363002 and the AppCompatTextView 2131363127. Each lookup goes through b3_2.a. The variable i is set before each lookup, so the failure message names the first child that is missing. The text view is only checked for presence and is not stored. These helpers do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that. I will switch to the AndroidX types instead of keeping a thin local wrapper. Callers then deal with one well-known contract, and getRoot() says what it returns. The other bindings, such as ErrorStateBinding, ProfileFormBinding and MainScreenBinding, move over the same way.

I must keep the lookup order, the IDs, the i bookkeeping and the casts exactly as they are, so the failure behaviour does not change. The only thing that changes is the name of each call.

Renaming e() to getRoot() breaks any caller that still calls e() or types against a_2. I need to look for those callers, and probably remove the old interface and helper once nothing uses them.

A test should check that getRoot() returns the ConstraintLayout root. It should also check that a layout missing any of the three IDs still fails and names that ID.